The scroll room past the last item on settings subpages uses a general large page margin that is not tied to settings at all. Settings panes need their own dedicated scroll-clearance value, so that it can be tuned for settings without affecting other layouts that share the page margin.

Right now SettingsPane takes a clearance parameter that defaults to pageMarginLarge, imported from the settings presentation package, and passes it to verticalScrollWithClearance for the extra room past the last item. The trouble is that pageMarginLarge is a general spacing constant. Any change to it for page padding also changes how far settings can scroll, and a change to scroll room would shift margins elsewhere. I want a named value whose only job is settings scroll clearance. Defining it next to pageMarginLarge in the same settings presentation package keeps the import change small.

I am changing only the default, so callers that pass clearance explicitly keep working. Callers that rely on the default pick up the new value. If that value matches pageMarginLarge, the layout does not move. Other settings screens that use pageMarginLarge for clearance probably need switching too, and I still need to check which ones do. A test should pin down that SettingsPane, when no clearance argument is given, leaves exactly settingsScrollClearance of room below the last item.